The example run under Robolectric opens the game's activity, shows the interstitial, plays the rewarded video and delivers a push message. It never goes through the consent steps a real player sees first: the privacy alert, the privacy check, and the ad protocol screen. Because of that, the example runs ads without the player's recorded consent, and nothing shows whether those dialogs work. The run should tap through all three and print whether consent to the protocol was stored and whether the protocol screen finished.

Right now `run()` builds `GameActivity`, calls `settle()` and goes straight to `game.interstitial.show()` and then the video. The game holds a `privacyAlert` and a `privacyCheck` dialog, and those are left open. The protocol screen never comes up, so `PpsAdHelper` probably keeps its default of no agreement while the ads run. That makes the run less realistic than the flow a player goes through, and the printout says nothing about consent.

I'll drive the dialogs the way a player would. After the first settle, I click `alert_confirm` on the privacy alert. On the privacy check I click `clickT` and then `alert_confirm`; I expect `clickT` ticks the checkbox, but that still needs a look. Next I build `ProtocolActivity`. `ProtocolDialog` creates its buttons in code and has no ids, so I find the agree button by its text "同意" in the decor view of `ShadowDialog.getLatestDialog()`. I click only views that are `Button`s, because the title or content could contain the same text. `ProtocolActivityTest` finds its buttons the same way, so both stay consistent. I could have called `setIsAgreeProtocl(true)` directly, but that would skip the dialog and prove nothing. The catch is that if consent was already stored, the activity finishes right away and shows no dialog, so `getLatestDialog()` might return an earlier dialog or null. That case needs watching.

After the click I print `getIsAgreeProtocol()` and `protocol.isFinishing()`, so the output shows the consent was stored and the screen closed. The class comment also needs to mention the new steps. `ProtocolActivityTest` pins down three things: agreeing stores consent and finishes the screen; a second launch finishes with no dialog; cancel and back finish without consent. `PolicyDialogTest` covers the alert's links, its confirm button and the decline countdown.